The calendar helper classes, including the date-pick dialog listener, call a homegrown Intrinsics shim that lives in the `intrinsics` package. That shim uses its own method names. We want these classes to use the real Kotlin runtime (`kotlin.jvm.internal.Intrinsics` and related types) so they line up with the rest of the Kotlin-backed code. Null-check behaviour should stay the same.

Right now DatePickListener imports `intrinsics.Intrinsics` and calls `checkParameterNotNull` three times. Two of those calls guard the captured chart (`$chartMini`) and the fragment (`this$0`). The third guards the Calendar built from `Calendar.getInstance()` and set to the chart's stored millis. The shim's names don't match the Kotlin runtime's API. The sibling classes are moving to `kotlin.jvm.internal.Intrinsics`, `Lambda`, `Unit` and `CollectionsKt`, so this file needs to move with them or the shim can't be dropped. The fix here is just the import plus renaming each call to `checkNotNullParameter`. The argument values and message strings stay exactly as they are.

I could keep a thin adapter class with the old names, but that would only keep the duplication alive. The Kotlin runtime already provides equivalent checks. Across the set, `throwUninitialized` maps to `throwUninitializedPropertyAccessException` and `checkExpressionNotNull` maps to `checkNotNullExpressionValue`. None of those appear in this file, though. The Calendar fields 1, 2 and 5 and the SimpleDate construction are untouched. Before the shim can be deleted, I still need to confirm the Kotlin stdlib is on the classpath and that no remaining file imports the `intrinsics` package. A test should show that a null chart or fragment still throws, and that a valid chart loads the tasks for the right local date.